The stub class MeasureScopeDefaultImpls declares its signatures with placeholder types `geometry.Rect2` and `unit.DpRect`. Its own error messages name `androidx.compose.ui.geometry.Rect` and `androidx.compose.ui.unit.DpRect`. The stubs should declare the real Compose types, so they line up with the methods they describe and link against callers.

Each method in MeasureScopeDefaultImpls logs under "[R8]" and then throws a RuntimeException. The message text names the real signature: `androidx.compose.ui.geometry.Rect toRect(MeasureScope, androidx.compose.ui.unit.DpRect)`. The Java declaration of `toRect4` does not match that. It returns `geometry.Rect2` and takes `unit.DpRect`, both imported from short, unclear packages. A caller expecting the Compose `Rect` and `DpRect` would not bind to this method.

I'll switch the imports to `androidx.compose.ui.geometry.Rect` and `androidx.compose.ui.unit.DpRect` and change `toRect4`'s return type to `Rect`. The body stays as is, so it still throws whether or not `dpRect` is null. Other methods in the file may also use `Rect2` or the old `DpRect`, and those need a look so the file still compiles. `Function1` still comes from `functions`, and that import might need the same treatment. A test should check that `toRect4` is declared with the Compose types and still throws RuntimeException carrying the same message.